InputHeightData's getMin and getMax still call UnitConvertUtil.getMinHeight and UnitConvertUtil.getMaxHeight. The utility's height-limit methods now carry different names, so these calls, and the @see references in the Javadoc-style comments, point at the old names. Update both accessors and their comment references so the class builds and its references stay accurate.

Right now getMin looks up the HeightInputInfo for the current unit in infos and passes it to UnitConvertUtil.getMinHeight. getMax does the same with getMaxHeight. The utility probably now calls these getLowerHeightLimit and getDefaultHeightLimit, so I'll point the two calls there. I'll also fix the two @see references in the comments so they name the methods that are actually invoked. The lookup stays as is, the cast to HeightInputInfo stays, and so does the note that load() has to run before infos is read. One name catches my eye: the upper bound now comes from something called a "default" limit, not a max. I should check in UnitConvertUtil that getDefaultHeightLimit really returns the same upper bound that getMaxHeight returned, and isn't some default input value. Otherwise getMax would quietly change what it means.

This only updates the caller, so I'm not adding a wrapper or keeping the old names around. I still need to check that no other callers reference the old names. A test should fix that, for each unit, getMin and getMax return the same lower and upper bounds they returned before, after load() has populated infos.